SmartTicketFragment no longer builds against the reworked ticket view models and the ticket page base fragment. These now expose their state, such as the current concert id, the mirror passcode and the base fragment's view model, as Kotlin properties rather than getter methods. The fragment still calls the old getter methods and overrides the old function, so the smart ticket screen cannot compile. The fragment should read the same values through the new API. The logout dialog, the entry flow, the mirror passcode check and the vaccine unlock check must all behave exactly as they do today.

Today the fragment talks to its view model in getter style. It overrides getViewModel() to hand smartTicketViewModel to the base class. It compares the dialog tag with getLogout(), passes getMCid() to mTicketsUpdate and to checkRequiredVaccineConcert, and reads getMirrorPasscode() in both the mirror button handler and the mirror passcode check. TicketCheckViewModel now declares mCid as a var, and TicketPageBaseViewModel declares mirrorPasscode as a nullable var. A Kotlin caller cannot reach a Kotlin property through its generated getter name, so these calls stop resolving. The base fragment probably now declares its view model as an abstract property too, which is why the function override breaks as well.

The fix is to switch each call site to property access and to override viewModel as a val. I give the override a custom getter that returns smartTicketViewModel instead of an initializer. The fragment's own view model is probably obtained lazily or after attach, and an initializer would read it while the fragment is being constructed. A getter delays that read to each access, which matches how getViewModel() behaved. For logout I expect SmartTicketViewModel, or one of its bases, to expose a property of that name. That still needs a look, because none of the base classes I have open declare it.

Types stay the same, so behaviour should too. mirrorPasscode is String?, and passcode.equals(verificationCode, ignoreCase = false) already takes nullable values on both sides. The comment that an empty mirror code is not bypassed still holds, but a null code now compares equal to a null passcode. I should confirm that matches what the old getter returned. mCid is a non-null Int that defaults to 0, so mTicketsUpdate and checkRequiredVaccineConcert get the same kind of value as before. The entry path still overwrites mTickets[0], so mTickets must not be empty there, as the comment says.

Other fragments and adapters that extend the same base fragment, or call these getters, probably need the same treatment. I'll search the project for getMCid, getMirrorPasscode, getLogout and getViewModel. A test should pin down a few things. A logout dialog result must trigger execLogout and the login web view. A mirror passcode must match only when it is exactly equal, case included. The vaccine concert branch must intersect the displayable list with the unlockable one for the current mCid. The base fragment must receive the smart ticket view model through the overridden property.